Looking up a version or a library and refusing one that doesn't exist is written out separately in several services: ProjectService, LibraryService, ChangelogService, and TestService, which borrows LibraryService's copy. The copies could drift apart in their error messages. Some LibraryService paths, such as the spellcheck methods, don't check at all and pass a possibly null version or library onward. I want one shared way to get an existing version or library that fails with an ILEException naming what was not found. Every service should use it, so a missing version or library is reported the same way everywhere.

ProjectService has two private helpers. getExistingVersion asks dataService.getVersion and throws ILEException "Version not found: " plus the ref when it gets null. getExistingLibrary asks the version for the library and throws "Library not found: " plus the ref when it gets null. copyVersion, mergeLibraries and generateFullLibraryFromVersion all go through them. LibraryService carries its own package-private getExistingVersion, and TestService reaches into LibraryService to use it. ChangelogService probably repeats the same pair. The spellcheck methods call the raw getVersion and getLibrary, so an unknown ref there is never turned into a clear error.

The natural home is DataService, since every service but TestService already depends on it and it owns getVersion. I'll add getExistingVersion(String) and getExistingLibrary(ILEVersion, String) there with the same messages as today. In ProjectService I'll delete the helper block and call through dataService. A static utility class would also work, but the version lookup needs dataService anyway, so putting both next to getVersion keeps them together. LibraryService keeps a private getExistingLibrary(versionRef, libraryRef) that takes refs rather than a version object. I'll leave that signature alone for its callers and have it use the shared version lookup. TestService needs dataService injected so it no longer depends on LibraryService for this.

Behaviour in ProjectService should stay the same, including the exception type and message text. The spellcheck methods in LibraryService now fail early on an unknown version or library instead of passing nulls on. Tests should pin these down: an unknown version in copyVersion or mergeLibraries throws ILEException with "Version not found: <ref>", and an unknown source or destination library in mergeLibraries throws "Library not found: <ref>". The spellcheck entry points should now throw too.